Publishing a news item with pictures misbehaves in several ways. Right after cropping a cover, submit goes ahead before the cover has uploaded, and it can send no cover or an earlier one. A failed crop gives no feedback at all. If a body picture fails to upload, the progress dialog stays open. If the server refuses a submit and the user tries again, the body pictures are uploaded and inserted a second time, so the published article shows them twice. Submitting should wait for the current cover, report crop and upload failures, and put each body picture in exactly once.

On submit, the cover check only looks at `allImages[0]`, which `onActivityResult` fills as soon as the crop returns. The cover upload starts right then and sets `headImg` only when it succeeds. Between those two points the check passes anyway, and `submitData` sends whatever `headImg` holds: null, or the URL of a cover picked earlier. I want the check to also require `headImg`. I also want `headImg` cleared just before `upLoadPic(files,true)`, so a replaced cover can never stand in for the new one. The user then sees "请上传封面图片" until the upload lands. I prefer this to blocking the picker or disabling the button, because it reuses the message and the state already there.

The `UCrop.RESULT_ERROR` branch is dead today. It sits inside `if (resultCode == Activity.RESULT_OK)`, so it can never run. I'll widen the outer condition to accept `UCrop.RESULT_ERROR` too, and show "图片裁剪失败" there. The cover-pick and crop-result branches sit before the error branch in the same else-if chain, so an error code can reach them before the error branch. So they deserve a check that none of them assumes a good result. `ReleaseProjectActivity` has the same dead branch and gets the same fix.

For body pictures, `upLoadPic`'s `onError` only shows a toast. The dialog opened on submit stays open, so `onError` should cancel `mDialog` when it is showing. On success each thumb goes into `mEtNewContent`, but `mImagePath` keeps its list. If `submitData` is then refused, for example with an expired token, the next submit probably sees `mImagePath` again and uploads and inserts the same pictures. Clearing `mImagePath` once they are in the editor prevents that. This is simpler than trying to spot and remove duplicate `<img>` tags in the content.

Tests should cover three things. A submit straight after the crop still says "请上传封面图片", and it moves on to "请填入作者" once the cover has uploaded. A body upload against an unreachable server closes the dialog. After a refused submit, submitting again publishes content with exactly one `<img `.